The order screen's view model does not build against the project's current libraries and service layer. It extends and instantiates classes with unclear names instead of the androidx ViewModel and MutableLiveData types. It also reaches the API and preferences through accessors and request methods that no longer match what the rest of the app uses. The other view models are moving to the standard types and the current service entry point, and this one needs to follow. Loading order details and the last placed order should work exactly as before. Nothing new should be introduced.

OrderViewModel in app.orders extends N_2 and sets up two lazily created holders. The first loader makes a u_2, fetches the current order's items and returns the holder. The second makes a u_2, reads LAST_ORDER_ID_V20 from preferences, fetches that order and returns the holder. Both are wrapped with K_2.s. What N_2, u_2 and K_2 stand for is unclear from here. The way they are used matches ViewModel, MutableLiveData and kotlin.LazyKt.lazy, and the fields are already typed as kotlin.Lazy. The service calls go through AppServices.instance.getApi(). Preferences come from CoreApplication.ApplicationProvider. The sibling view models are switching to AppServices.INSTANCE.getApiService() and CoreApplication.Companion.getPreferences(), so this file is probably out of step with the real service and application classes.

I will use the real types directly: ViewModel as the base class, MutableLiveData for both holders, and LazyKt.lazy for both fields. I will not keep thin local aliases, because they would only hide the mismatch and leave these names around. I also move the calls to the current API names. Order items come from getOrderItems and the single order from getOrder. The other app.viewmodel OrderViewModel calls getOrder with the int read from preferences, so here I drop the String.valueOf conversion and pass lastOrderId as an int.

Behaviour should not move. With a null order, the detail request still asks for id 0, and OrderDialogHandler kind 0 still handles the reply. The last-order request is still inside a try block that only prints the exception, and the empty holder is still returned either way. As the comment on orderDetails notes, the detail loader's callback publishes through orderDetails.getValue(), so the holder that loader returns has to be the same object the field exposes. A lazy wrapper keeps that true as long as the loaders stay single-shot. I leave the callback classes alone, except to check that they compile against MutableLiveData.

Other callers need a look, for example DenyOrOrderClickListener, which reads orderDetailActivity.model and already imports MutableLiveData. Anything that casts these fields to the old holder type will need the same rename. A test should check three things. Building the view model triggers no request. The first access to orderDetails calls getOrderItems exactly once, with the order's id, or 0 when the order is null. The first access to lastOrder calls getOrder with the stored int. If getOrder throws, the error is caught and a MutableLiveData is still returned.